The project's view lookups are full of explicit casts on findViewById results, for example wrapping the loading spinner, the prayer RecyclerView and the prayer-prompt dialog fields in (ProgressBar), (RecyclerView), (EditText) and (Button) casts. The IDE and lint flag every one of these as redundant, which buries real warnings and clutters the code. Please clean up these lookups so they no longer carry unnecessary casts, in the main screen and in the other activities, adapters and view holders that do the same. Runtime behaviour must stay exactly as it is.

Right now the spinner, prayer-list and prompt-dialog view references in the main screen come from findViewById or dialog.findViewById followed by an explicit cast to the concrete widget type. In the prayer-list callbacks, each onDataChange call looks up R.id.prayerList as a RecyclerView and sets its item animator's add duration to 1250, and one of them later looks up R.id.progressBar4 as a ProgressBar to hide the spinner. The prayer-prompt dialog method fills the userView, prayerView and dialogOKbutton fields, plus a local cancel ImageButton, the same way. The OK button's click listener then looks up editName and editPrayer again as EditText locals.

These casts are probably redundant because the project compiles against an SDK where findViewById on activities, dialogs and views is a generic method that returns the type the caller asks for. Each cast only repeats what the declared variable or field type already says, so lint marks them. The work is to drop the cast and let the assignment target decide the type.

I am keeping this a mechanical edit and not switching to view binding or some other lookup helper. A bigger rework would touch layouts and build settings, and it would be harder to check that nothing changes. Removing the casts keeps the lookup calls, the ids and the order of operations the same. The generic version still does an unchecked cast to the target type, so a wrong id or a layout mismatch still fails with a ClassCastException at the assignment. The failure mode is unchanged. I also leave the final modifiers, the repeated lookups inside the callbacks, and the comments alone. Reapplying setAddDuration on every data callback is existing behaviour and not part of this cleanup.

The edge case to watch is anywhere the lookup result feeds straight into a method call without being assigned to a typed variable or field first. With no target type, inference falls back to View, and removing the cast there would break compilation or change which overload is called. In the spots I am changing, every result goes into a declared local or field, so inference has something to work with. I will check each edit against that rule and not remove casts blindly. The fields userView, prayerView and dialogOKbutton already have concrete declared types, and they are what gives the generic call its type.

The same pattern appears elsewhere, so I will apply the same cleanup there too. That covers the username dialog in ProfileActivity, the field setup in the MyViewHolder constructor and in ToplistAdapter's holder, the support button and web view in AboutUsActivity, the web view in PromoActivity, the notification switch in SettingsActivity, and the alert-title TextView in ThanksActivity. That last one looks its id up with getIdentifier, but it is still assigned to a typed local, so the cast can go there as well. I should also sweep the rest of the project, including the other hunks in MyViewHolder, for leftovers so the warning goes away everywhere rather than file by file.

No test needs new assertions, since nothing should behave differently. What has to hold is that the project still compiles and that lint no longer reports redundant casts for these lookups. A quick manual pass should confirm that the prayer list loads, the spinner shows and hides, the prayer prompt and username dialogs open and read their text fields, and the list rows bind their buttons. Those paths would show any type that came out wrong at a call site.